BackHandledFragment and the fragments built on it extend a support-library class and call lifecycle and host methods through unclear one-letter names like c() and i(). This makes the code hard to read and easy to break. They should use the standard platform Fragment and its normal lifecycle and host calls.

BackHandledFragment extends android.support.v4.a.r. It overrides c(Bundle) to check that the host, fetched through c(), implements BackHandledInterface, and throws ClassCastException if it does not. It overrides i() to register itself through setSelectedFragment. Nobody can tell from those names which lifecycle step each one is. The same unclear calls (c(), a(intent), d(), a(resId)) spread into the dialog listeners, MainContentWebViewClient and MainContentFragment. I could switch to the named support Fragment instead. MainContentFragment is already moving to platform calls such as context.checkSelfPermission, though, so I will use android.app.Fragment with onCreate, onStart and getActivity.

The behaviour must stay the same. The host check still runs in onCreate, where getActivity() should already return the attached activity. The back-handler registration still happens on start. Every subclass and listener has to move to getActivity(), startActivity, getString and getResources. The hosting activity probably needs to use the platform fragment manager, which I still need to check. checkSelfPermission also needs a minimum SDK that supports it. Tests should confirm that a host without BackHandledInterface throws ClassCastException, and that onStart calls setSelectedFragment.